In the theme picker in settings, the previous/next arrow icons and their background are colored the wrong way round. The background is filled with the text color, and the arrows are tinted with the dialog background color. The arrows should use the text color and the background should use the dialog background, so the arrows stay readable in every theme.

In the click listener that builds the theme chooser, I take textColor from themeSettingsFragment. I then mutate the background drawable and set a SRC_IN color filter on it with textColor. After that I loop over previousIcon and nextIcon and tint them with themeSettingsFragment.dialogBackgroundColor. The two colors are swapped. With a dark theme, the arrows come out the same shade as the dialog and blend into it, while the strip behind them is painted in the text color. The fix is to swap the two arguments: the filter gets dialogBackgroundColor and AppUtils.setImageTint gets textColor.

I keep mutate() so the filter does not spread to other views that share the drawable state. The divider stays on dialogLineColor, and the visibility of the arrows at index 0 and lastThemeIndex is untouched. A test should switch to the dark theme and check that config.o() and the title color equal theme_dark_text. Ideally it also checks that the arrow tint matches the text color.